The web view bridge and several other modules still serialize and parse JSON through the secondary accessor getGson2. Many of those call sites use short, unclear method names such as m, q, j and h instead of the usual Gson API. All JSON handling should go through the standard getGson accessor with readable calls, so behaviour is consistent across modules and the code can be maintained.

In WebViewFragment, both the bridge reply path and the jsInvocations collector serialize their payload with getGson2().m(...) before passing the result to JSBridge.invokeJS through evaluateJavascript. The name m is unclear. I read it as toJson, because its string result is spliced straight into the script. Other files use getGson2 the same way, through q(...).j() and h(...). Keeping two accessors with opaque call names hides what is happening and invites drift, so I am moving every call site to getGson().toJson, fromJson and toJsonTree(...).asJsonObject. I am not adding another wrapper.

This has to reach every importer of getGson2: the form handler, StoredPropertyUtils, WebViewJsBridge, WebBridgeJsonDeserializer, the payment helpers, HttpRequestBridge, WebViewViewModel, CaseDispatchFunction and the photo upload job. For parsePropertyList I pass the type argument explicitly. The main risk is configuration. Field naming, null handling and registered adapters on getGson may differ from getGson2, and that still needs a look. A test should serialize an InvokeJsData and check that the field names the page relies on, especially callBackId, are unchanged. It should also check that a posted message still deserializes through WebBridgeJsonDeserializer.